Many calls that the Flutter side makes on MainActivity's photo picker, note export and app control channels get "not implemented" back today. Examples are checking photo permission, exporting notes as text files, getting the build number and preparing analytics. These features fail in the app. Each channel should answer these methods properly, and the existing methods should keep working as before.

Right now each of the three method channel handlers in MainActivity matches a few methods in a `when` block. Anything else falls through to `result.notImplemented()`. The Flutter code calls more methods than that, so storage, export and app-control calls fail. I don't want to pile more branches into MainActivity. Instead, the `else` branch of each channel will hand the call to a separate handler. Both storage channels share `StorageMethodHandler`, built with the activity and an index, 0 for the first channel and 1 for the second, so one class can tell which channel it serves. The app channel goes to `AppMethodHandler`, which also gets the flutterEngine. Methods that are already matched stay where they are. Unknown methods now reach the handlers, which will probably still reply notImplemented for names they don't know.

The app handler has to reach the activity's download state, so I make `downloadReceiver` internal rather than public. I still need to check that other callers compile afterwards. Tests should play the Flutter side over the binary messenger. They should pin down replies such as the build number, `downloadUpdatePackage` rejecting a non-http or empty URL while accepting and enqueuing an https URL, `openExternalUrl` trimming its URL, and `restart` relaunching after half a second.